In the layout class NbEditTeethInformationLayout, the two arrow image views at the right edge of the born-tooth and dropped-tooth title rows have misspelled local names: "carret" where "caret" is meant. The comments that explain the 120 right margin on the date text views use the same misspelling. This makes the code harder to search and read, and anyone grepping for "caret" will not find these views. Correct the spelling in the variable names and in the comments. Layout, margins and appearance must stay exactly as they are.

Both tooth sections in this layout build a title row. Each row holds a date text view with a right margin of 120, and an ImageView set to R.drawable.btn_next. That ImageView is 40 by 40, aligned to the parent's right, with margins of 0, 50, 25, 0. The comments work out the spacing: the arrow takes 25 + 40 = 65 from the right edge, which leaves a 55 gap before the date text. The arrow views are named bornCarret and droppedCarret, and the comments above bornToothDateText and droppedToothDateText refer to them by those names. "Carret" is simply a misspelling of "caret".

The fix is a pure rename to bornCaret and droppedCaret, plus matching edits to the two comments, so the prose and the identifiers still agree. I also considered dropping the names and chaining the calls, or pulling the two blocks into a shared helper, since they are nearly identical. Either would widen the change beyond a spelling fix, and the repeated pattern is the same one the rest of the layout uses for its other views. So I keep the structure and change only the spelling.

These are locals declared inside the braced blocks for each section, so the rename cannot collide with or shadow anything outside those blocks. Nothing else in the file should refer to them by name, but I will search for "Carret" across the whole project, including strings and other comments, to make sure no stray reference is left. The sizes, drawable, alignment rule and margin values all stay the same, so the measured layout is unchanged.

There is no behaviour to test here. The check is that the class still compiles and that the edit screen renders the same as before, with the arrows still 25 from the right edge and 50 from the top of their sections. A quick visual comparison of the screen before and after is enough.